Opening a Trakt user's public list from the app goes nowhere, because no screen answers that route. It should open a page with the list's name and its titles, loaded page by page with "Load more", where each title opens a movie's or a show's details as appropriate, since these lists mix both.

While this is being fixed, the related lists, catalogs, hubs and "browse all" pages should be served by the same shared destination content as the Trakt list. They should keep behaving as they do now: titles open their details, a hub's rows have "See all", and the hub has a Catalog button.

Today `BrowseScreens.register` wires every route through a local `route` helper. It hands the screens the `Navigator`, the `NavBackStackEntry` or both, and each screen with arguments reads its own. `BrowseAllScreen` parses `rowConfigJson` with `RowConfigParser`. `RelatedScreen` pulls `type`, `id` and `kind` out of the bundle. The shared `titles` helper hardcodes how a title opens: a `DetailRouteHandler` of kind 1 for a movie or 5 for a show. There is no `trakt_public_list/{slug}/{user}/{name}` destination at all. `DetailRouteHandler`'s kind 23 takes a `TraktList`, so that route is probably what it navigates to, and it currently lands on nothing.

I want these browsing destinations handled by `BrowseRowContent`, built with the navigator and an integer tag. It probably parses the arguments and builds the callbacks: `NavigationCallback`, `MediaNavigationCallback`, `NavigationLambda` and `TripleArgCallback`. It then calls fixed screen entry points with the composer and change bits last. The tag is the index in my route list, so the order matters. The order is: related, trakt_public_list, movie_catalog, movie_hub, movie_browse_all, tv_catalog, tv_hub, tv_browse_all. The related route's argument becomes `{mediaType}`, which is probably the name that content reads. I still need to check that.

I could leave the navigator-and-entry lambdas in place and add one more for the Trakt list. That would leave two ways of building these pages, though, with argument parsing duplicated. Instead I make the screens callback-driven. `titles` gets an overload that takes an `open` function, and the navigator version delegates to it for home, search and details. `HubScreen` takes `open`, a `browseAll` function and a `catalog` action. `CatalogScreen`, `BrowseAllScreen` and `RelatedScreen` take plain arguments and an open callback. Thin objects then match the signatures the destination content calls: `DetailScreens.MediaDetailScreen`, `MediaScreens.MediaCatalogScreen`, `MediaHubScreens.MediaHubScreen` and `BrowseRowScreens.BrowseRowScreen`. They use the first callback and ignore the rest.

The hub needs more than opening a title. I cast its first callback to `DetailRouteHandler` to reach the navigator. With that I open browse all via kinds 14 and 18, and the catalog via `tv_catalog` or `movie_catalog`. The cast only holds if that content really passes a `DetailRouteHandler` or a subclass, so `DetailRouteHandler` has to stop being final so that `NavigationCallback` can extend it.

For the Trakt list, `TraktListScreen` reuses `BrowseAllViewModel`. It opens a `BrowseRowConfig` of `RowType.TRAKT_LIST` with id `trakt_${user}_$slug`, the name as title, and slug and user. The list mixes kinds, so `ListPageLoader` records each TMDB id's media type in a concurrent `mediaTypes` map as Trakt pages arrive. The screen opens a show when the map says "tv" and a movie otherwise, which covers ids that were never recorded. Elsewhere, `CatalogViewModel` and `HubViewModel` move onto `BaseViewModel`, probably so the destination content can construct them and pass them in. That content also has to exist and match these signatures, and the new callback classes have to be in place.

Tests should pin down several things. Each tag must map to the right route and screen. The related route must read `mediaType`. A Trakt list title recorded as "tv" must open show details, and any other must open movie details. A hub's "See all" must navigate with the row's config, and its Catalog button must go to the matching catalog. Browse all must still page with "Load more". Home and search must still open details through the navigator-based `titles`.